The Compose lambda classes, this card renderer among them, still refer to the composer and modifier through opaque types: `b2.l_2` for the composer and `n2.s_2` for the modifier. Readers cannot tell what these values are without chasing the types down. Callers and neighbouring classes are also moving to the real Jetpack Compose types, so the old names now clash with them. I want the renderer's casts and its public constructor to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, matching the sibling lambda classes. Behaviour must stay exactly the same.

The renderer is a Function2 with two branches chosen by `kind`. Each branch casts its captured fields back to typed locals. It then casts `obj` to the composer and unboxes `obj2` as an Integer, throwing away the value, and forwards everything with the stored flags. Today the composer cast in both branches is `b2.l_2`. In the default branch the modifier field is cast to `n2.s_2`, and the ten-argument constructor takes an `n2.s_2` modifier as its third parameter. Other classes in the same group, such as `EditFormTextFieldLambda`, `SwitchableComposableLambda` and `ComposeContentRenderer`, are switching these same spots to `Composer` and `Modifier`. Leaving this class behind would make any caller that now holds a `Modifier` fail to compile when it calls the constructor.

The fix is a straight type replacement and nothing else. I use fully qualified names to match how this file already writes every other type inline, like `kotlin.jvm.functions.Function0` and `r6.a0_2`, instead of adding imports. I keep `n2.f_2` for alignment and `r6.a0_2` for the nav controller as they are. Whether they map to Compose types is unclear, and guessing would widen the change. I could add a wrapper or an overload that takes both types, but that would only keep the opaque name around.

Several things must not change: the field order, `this.kind = 1` in the constructor, the argument order the comments warn about (the callback placed between the network and profile clicks, and the callback before function in the default branch), the discarded Integer unboxing that still throws on null or non-Integer input, and the flags handling. Fields like `third` are probably stored as Object, so only the cast target moves. That is why the cast must match what the callee now declares, or the call will fail to compile. I still need to check that the composables called from both branches really take `Composer` and `Modifier` now, and that every place constructing this renderer passes a `Modifier`.

A test should build the renderer through the public constructor with a real `Modifier` and invoke it with a `Composer` and an Integer, confirming it dispatches without a cast error. It should also confirm that passing null as the second argument still throws, as before.